CloudConfigManager offers several names for each lookup. getSection, getSectionData and getConfig all return raw section data the same way getData does, and each typed getter has a "...Value" twin (getStringValue, getIntValue, getLongValue, getBooleanValue, getDoubleValue). Callers use these names inconsistently, which makes the API confusing and harder to maintain. The class should keep one name per lookup, and every caller should use that name. Behaviour must stay the same.

In the class today, getSection, getSectionData and getConfig each just return getData(funcId, section). getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue each forward their arguments unchanged to getString, getInt, getLong, getBoolean and getDouble. None of these aliases adds defaults, conversion or logging, so deleting them cannot change any result. I keep getData and the short typed getters because the other members of the class, getList and the typed reads on getSectionJson, already use those names. Marking the aliases @Deprecated would leave the confusion in place, so I remove them outright.

Removing methods breaks every caller, so I have to update each one. GameApp's two config-provider implementations keep their own interface method names, such as getBooleanValue and getIntValue, because those belong to the provider interfaces, but their bodies should call getBoolean, getInt, getString, getLong and getDouble. CloudUpdateReceiver, ShareConfig's static hostName, CloudNotifier, WeekGuideDialog and the two NativeInterfaceImpl call sites also need updating. The argument order is identical in every case, so the edits are plain renames. I should search the project for any other use of the removed names, including reflection or string lookups. The existing CloudConfigManagerTest should call the kept names and still check the same cases: present keys, absent keys that fall back to the default, and a missing section for getData that returns null.